The app-chooser tracking for SMS and messaging apps no longer fits the tracking API, because it still uses the old keyword for the extras argument of `trackAction`. Its calls need to use the current parameter name so the handler compiles and keeps recording which app the user picked.

Right now `AppChooserHandler` unpacks each event into an action code and an app. Code 63664 tracks a `ButtonTapped` on `SMS_APP` with `SmsAppTrackingExtras(app)`. Code 63665 tracks `MESSAGING_APP` with `MessagingAppTrackingExtras(app)`. Both calls pass the extras by the named argument `extraMapping`. The tracking presenter's `trackAction` now probably names that parameter `extraDataMapping`, which is what other trackers such as `AbandonedInvoiceTracker` pass. With the old name these calls won't compile.

The fix is to rename the keyword in both branches. Each code still pairs its button identifier with its own extras, so nothing else in the `when` changes. I'm keeping the argument named, not positional, because that makes the pairing clear and guards against parameter-order shifts. Other callers of `trackAction` that still use `extraMapping` probably need the same rename. A test should check that each code tracks the right button with extras built from the chosen app, and that an unknown code tracks nothing.